Several test classes (OptionalStockTabTest, SettingsJobsTest, TradeJobsTest, ResearchJobsTest) each carry their own private copy of the same tap helper, which sends a down and an up touch to a view. The copies should be removed in favour of one shared helper. Then a change to how tests tap views happens in one place and cannot drift between classes.

In OptionalStockTabTest, tap(View) is a private static method. It dispatches a MotionEvent ACTION_DOWN and then an ACTION_UP at (1, 1) to the view. SettingsJobsTest, TradeJobsTest and ResearchJobsTest each have an identical private copy. Rather than pull these into a common base class, which would force one inheritance chain on test classes that set up the app differently, I'll point each class at a single static tap in wind.android.activity.speed.Screens through a static import. Each call site keeps reading tap(v), so no test bodies change. I still need to confirm that Screens.tap has the same View signature and dispatches the same down/up pair, so behaviour stays identical.

In this class I delete the local method and add the static import. The MotionEvent import probably becomes unused here, as it does in the trade and research tests, so I should check whether anything else in the file still uses it before I drop it. No new test is needed. The existing tab tests passing unchanged is what confirms the shared helper taps the same way.